The Main screen tests miss several user-visible behaviours, and a few of them are brittle. Nothing checks what happens when the previewed item is flagged or edited and the list refreshes. Nothing checks that an empty travel list hides the extra toolbar, that back clears the selection, that the current task is highlighted, or that completed tasks show their mark. The trip spinner also reports its selection at once rather than after layout as on a device, and the date-picker lookup depends on fragment order. The tests should cover these behaviours and act the way a real device does.

The test class already drives Main through Robolectric: it seeds rows through the app's own save methods, opens a job with start, clicks rows and reads rows back. Several things a user sees are never asserted, though. After the preview toolbar's Flag or Edit round trip, nothing checks that the list refreshes and keeps the edited item selected. Nothing checks the Travel job when there are no trips, and nothing checks that back clears both selectedItemId and adapter.selectedPosition before the second back finishes the activity.

The spinner worries me most. By default Robolectric fires a spinner's selection callback at once, but a device fires it after layout. The Travel trip spinner is exactly the kind of code where that timing matters, so the tests could pass on ordering that never happens on a phone. Robolectric has the system property robolectric.useRealSpinnerSelection for this. I'll set it in a @Before method and clear it in the existing @After settle method, so it can't leak into other test classes that share the JVM.

The due-date action test reaches the DatePickerDialog with getFragments().get(1), which assumes the picker is the second fragment. Any change in how fragments get added, such as the preview or the bottom sheet adding one, would break that index or hand back the wrong fragment. I'd rather loop over the fragments and take the one that is a DatePickerDialog, then use its view to click increase-7 and OK. That needs the androidx Fragment import.

For the new flag-and-edit test I seed two notes, open job 4 and click "Packing list". Then I trigger mnuItemView_Flag from the preview toolbar and expect request code 40. I answer with RESULT_CANCELED, because flagging is done before the round trip returns, and then the row's flagged icon should be visible. The refresh swaps in a new preview, so I look up the preview toolbar again and not a stale reference. Edit should start request code 70. I drive a real Note_Edit, change the summary, save, and feed its result back. The rows should read "[Group 1]", "Packing list for Rome", "Recipes", the selected id should stay the note's id, and the preview summary should show the new text.

A few smaller pins go into existing tests. In the Tasks test, the "[Today]" row at index 4 should be highlighted. In the complete-task test, the completed icon on "Pay rent" should be visible. The travel test should first start job 7 with no data and assert the extra toolbar is GONE and the list is empty, then seed trips and restart. Two tests repeat the same three steps of building Main_Blank from the started intent, passing its result to Main and idling, so I'll pull that into a static helper, returnThroughBlank.

The note, reminder, travel and dive seed helpers sit below the screen-driving helpers, apart from the other data helpers. I'll move them up next to task so all the seeding code is in one section. This is only a move, with no change in behaviour. One edge case to keep in mind: the empty-travel start and the later start both run in the same test, so the second start has to be assigned to the same local variable.